Throughout the camera gallery screens, folder entries are recognized by checking whether an image reference's type equals the bare number 3. That check is spread over the gallery activity and the video, photo and event adapters, and in some places the only hint that 3 means "folder" is a comment next to it. The meaning should be readable directly in each check and defined in one agreed place, so that a reader or a later protocol change cannot miss a spot. Folder behaviour itself — icons, selection, select-all and navigation — must stay exactly as it is today.

Right now every place that needs to tell a folder apart from a media item compares `ir.getType()` to the literal 3. In this activity that happens in `updateSelectAll` for the video, photo and event modes, where only a non-folder first item turns the select-all button on. It also happens in the long-click handlers for the video and image grids, where folders cannot start multi-select, and in the click handlers, where a folder calls `updateFolder(ir)` and `updateSelectionCount()` and is not opened as media. It appears once more in `updateSelectionStatus`, which hides the downloaded indicators for folders. The adapters repeat the same test when they choose the folder drawable.

The problem is not a wrong result. The number carries its meaning only through comments such as "type 3 is a folder entry" or "// folder", and those comments sit beside some of the checks and not others. The value belongs to how the camera describes its entries, so it should have one name that lives with the protocol handling. `JsonProtocol` already parses these responses and every adapter already holds a reference to it as `act.json`, so a static constant there, `IMAGEREF_TYPE_FOLDER`, is the natural home.

I could put an `isFolder()` method on `ImageRef` instead, since `isImage()` already exists and is used right beside these checks. That would read nicely. But it changes the model class's API, and it hides where the value is defined, which is in the wire format. A named constant is the smallest change that makes every comparison explain itself. It also leaves `isImage()` and the other type logic alone. If a helper still seems worthwhile later, it can be built on the constant.

The constant must be 3 so that nothing changes in behaviour. Every `!= 3` becomes `!=` the constant and every `== 3` becomes `==` the constant, with no operator flipped. The null check on `ir` in `updateSelectionStatus` stays as it is. The comments that only translated the number become redundant and can go. In `EventImageAdapter` the longer comment also describes what happens to folders, so I'll keep it and reword it to say "a folder" instead of "type 3".

Besides this activity, I have to change `VideoImageAdapter`, `CameraImageAdapter` and `EventImageAdapter`, and add the constant to `JsonProtocol`. I still need to search the rest of the project for other `getType() == 3` or `!= 3` comparisons, and for places that set the type to 3 while parsing. Those should probably use the same name, or the definition stays split. I should also check that other numeric type values don't hide a second meaning for 3 in some other context.

A test should pin down that the constant equals 3. It should also confirm that an `ImageRef` of that type gets the folder icon in each adapter, is skipped by long-click selection, and sends a tap into `updateFolder`. With a folder as the first item, `updateSelectAll` must not enable the select-all button, and with a media item first it must. Checking these on both sides of the comparison guards against a flipped condition slipping in during the rename.